In the gold orders screen, coming back to the fragment always reloads the open orders, even when the user had switched the segmented control to their order history. The list should keep showing whichever orders tab the user last picked, the same way the chart type already survives a return.

This block runs each time the view is brought back. Right now it calls loadUserOpenOrders unconditionally and then re-registers the segment listener. The segmented control's own selection is never read or restored. So if the user was on the second segment (all orders), the content returns to open orders, and the two may no longer match. I will add a comment to the block saying it mirrors selectedChartType, and follow that pattern. The fragment will keep a selectedUserOrderType field starting at -1. On the first pass it sets the field to 0, selects index 0 on the control, and attaches the listener once. The listener records the position and loads the matching list. After that, every pass loads based on the stored value instead of always loading open orders.

I still need to add the field, with -1 as its initial value, elsewhere in the fragment. I also need to check where selectedChartType is reset, for example in onStop. The comment I plan says open orders are picked again and the listener is set again after onStop, so the new field should be reset in the same place. A test should check that after selecting the second segment and coming back, loadUserOrders runs and not loadUserOpenOrders. It should also check that a first visit shows the open orders.